The view-model tests are harder to read than they need to be. Nearly every line reaches through `viewModel.funds.value`, `viewModel.transactions.value` or `viewModel.logs.value`. Several checks also take two or three separate assertions to say one thing. Some are looser than they look: fund creation is not checked to produce exactly one log entry. Others are tied to exact log wording that has nothing to do with what the test is about.

I want the suite tightened so each test states its expectations briefly and strictly. The behaviour under test must stay the same, so the tests remain a reliable guard when the data layer is reorganised.

The test class drives the view model through its public calls and then polls its state flows with `waitFor`, or lets work finish with `settle`. Every read goes through `viewModel.funds.value`, `viewModel.transactions.value` or `viewModel.logs.value`. There is one private `fund()` helper that returns the single fund, and a `titles()` helper that maps log titles. The repetition makes the lambdas passed to `waitFor` long. It also buries which condition each test really waits on.

I will add three private accessors, one for each flow, and build `titles()` on the logs accessor. I will remove `fund()` and write `funds().single()` inline instead. That puts the claim that there is exactly one fund at each call site rather than hiding it in a name. It also lets me drop the trailing `assertEquals(1, viewModel.funds.value.size)` in the completion test, because `single()` already fails if a second fund appears. I considered keeping `fund()` and only shortening the other reads. But the helper's name suggests a lookup, not an assertion, and being explicit reads better.

In the completion test I am changing the order. The unknown-id call to `updateFundCompletion("no-such-fund", true)` now goes before the wait for the fund to become not completed. That way the wait also covers the period after the bogus update. If an unknown id ever created a new fund or changed the existing one, `single()` or the completion check would catch it. I should confirm that `waitFor` lets an exception thrown inside its condition surface as a failure rather than swallowing it and timing out. If it retries, the failure still shows, just more slowly. After `settle`, the sorted titles must still be exactly "Fund Created" and "Goal Completed! 🎉". So neither the revert nor the unknown id may add a log.

For fund creation I want the log check to be strict. The test should assert that `logs().single()` has the expected content, instead of picking out the one entry titled "Fund Created". That turns "creating a fund logs it" into "creating a fund logs exactly one entry". The fund-deletion test can compare the kept fund's id and the remaining transaction's `fundId` in one list assertion. The bank-sync test can end with a single comparison of transaction and log counts, 2 and 3.

Going the other way, the sync log check will only look for "Imported 2 bank transfers". It will no longer require the "from Test Bank." prefix. The count is what the test cares about, and the bank-name phrasing is not its business. The edge cases stay covered. The unknown fund id in the sync list yields no transaction, so there are two, not three. Every imported row is a Plaid CONTRIBUTION with an amount in 20.0..150.0. An empty second sync adds neither transactions nor logs. Two identical `addLog` calls must still get distinct ids.

Elsewhere the entity classes are being gathered alongside `TransactionEntity`. These tests should not depend on where those classes live. They only touch the view model's flows and the fields on the returned items, so no test code should need to change for that move. I will still rerun the whole suite to make sure the reorganised data layer behaves identically under it.